The in-meeting activity has fallen out of step with the SDK around it. It still calls the settings store, network client, helpers and event models by names they no longer have. That includes the "2"-suffixed session getters, the old import paths and the old constructor parameter names, so it no longer builds against the shared settings interface. The attentiveness call also posts to a hard-coded events URL. Opening Lens before the button and sheet are set up can crash. I want the activity to build again, use the shared endpoint, and ignore a Lens open request that arrives too early.

Today the activity reads everything through `session` with names like `isLensEnabled2()`, `getLensUserId2()`, `getMeetingDisplayName2()`, `getAuthToken2()`, `getClassId2()` and `isScreenCaptureDisabled2()`. It sets values through `setJoinMeetingParams` and `setLastMeetingId`. It imports `settings.PreferenceStorage`. The `PreferenceStorage` interface in `app.settings` declares `isLensEnabled`, `getLensUserId`, `getDisplayName`, `getAuthToken`, `getClassId`, `isScreenCaptureDisabled`, `setZoomUserId`, `setMeetingId`, `setMeetingPassword`, `getLensInMeetingIcon` and `getLensIconResId` instead. So the calls that go through that interface no longer resolve. `getSessionHost2` and `getSessionStartTime2` still exist on the interface under those names, so I leave them alone.

The cause is plain drift. The settings, network and utility layers moved to one set of names, and this file kept the older ones. I could add the old names back onto the interface as aliases. That would leave two names for every value, and `SdkPreferences` promises one key per value. Renaming the call sites keeps a single vocabulary.

The same applies beyond settings. `ApiProvider.getInstance(this).getMeetingEventApi()` becomes `ApiClient.getInstance(this).api`. The hard-coded events URL in `postAttentiveness` gives way to `ApiClient.meetingEventsUrl()`, so the endpoint lives in one place. The `LiveClassUtils` helpers I use become `isInActiveMeeting`, `toSharingCode` and `encodeQueryParam`. The last one is already what `WiseSDK` uses when it builds the review URL. `AppUtils.openUrl` becomes `openUrlFromJson`, since the JS bridge hands over a JSON value. The Glide options import is unclear as written; I bring in `RequestOptions` under the alias the code already uses and call `centerCropTransform()`. The unclear `GsonBuilder().c()` becomes `disableHtmlEscaping()`.

The payload models also need their current constructor parameter names. `MeetingEvent` takes `attentive`. `ZoomEvent` takes `status` and `zoomSdkVersion`. `EmojiEvent` takes `userId` and `type`. The participant model takes `userRole`, `isPurePhoneUser` and `isRaisingHand`. `WiseSDK.isMeetingInProgress` is now called as a function. `onHeader` takes a non-null `String`, which probably matches its declaration in the JS bridge interface; that still needs a check.

There are a few edge cases. `openLens` can be reached before `initLensButton` and `initLensSheet` run, for example from a bridge message or a notification tap. It then touches lateinit properties and crashes. I add an early return when either `lensButton` or `lensSheet` is not initialized, in the same way `postEventToWeb` already guards on `lensSheet`. `disableHtmlEscaping` leaves characters like `'` and `<` literal, so the existing backslash and quote escaping in `postEventToWeb` still has to run before the JSON goes into the single-quoted `publishEvent` call. I keep that escaping. The meeting id in the Lens URL goes through `encodeQueryParam`.

Tests should pin down a few things. `openLens` must do nothing when the button or sheet is uninitialized. The attentiveness request must go to the URL from `ApiClient` and carry `attentive` set to the resumed or paused state. `postEventToWeb` must escape a payload containing a single quote and a backslash so the JavaScript string stays intact. The Lens URL must use teacher and student paths for host and non-host, with the encoded meeting id and the token, user id and display name read from the new getters.